In the audio activity class, several helper methods still use meaningless local and parameter names: str, str1 to str4, bool1 to bool3, paramInt1 and paramInt2. Among them are the method that builds the "listening to" text, the permission helpers for setting a ringtone, and the method that fills in track and Shoutcast metadata. Because of this the logic is hard to follow and easy to misread, for example which integer is the request code and which is the track. The names should say what each value holds, and behaviour, output text and request handling must stay exactly as they are.

Right now describeItem takes an AudioItem and builds a string. If the title is non-empty, it optionally appends a parenthesised list of artist, album and year, using only the fields that are non-empty. It appends the uri when the item is remote. If there is no title, it falls back to the uri. The result is wrapped in R.string.listening_to only when it is non-empty. All of this works through str, str1–str4 and bool1–bool3. Reading the branch structure means keeping in your head that bool2 means "has album" and str3 is the year, and that mapping is where mistakes creep in.

setSoundWithPermission and requestWriteSettingsPermission both take (int paramInt1, int paramInt2) and store them into pendingRequestCode and pendingTrack. The field names already show what the arguments are: the first is a request code and the second is a track. In setSoundWithPermission the first value is also passed to ActivityCompat.requestPermissions and drives the switch. That switch maps cases 1, 2 and 3 to sound types 1, 2 and 4 through startSetRingtone(track, type). Calling the parameters requestCode and track makes the easy slip visible: the request code 3 and the sound type 4 are different numbers.

fillTrackInfo uses str1 for the system line separator and str2 for the Shoutcast status block that ends up in trackInfoShoutcast. I'll call them lineSeparator and shoutcastText. The second name matches the field it feeds.

I am only renaming locals and parameters. I'm keeping the paramAudioItem and paramTrackInfo names as they are, since they already say what they hold and renaming them would widen the change for no gain. I'm also not restructuring the nested if/else in describeItem. A joiner-style rewrite could read better, but it risks subtle changes in separator placement. The task is about readability without any behaviour change. Keeping the branch shape identical means each renamed line can be checked against the old one directly.

Edge cases to preserve: a title that is non-null but empty takes the uri path. The uri fallback still reads paramAudioItem.uri rather than the local variable, and that is harmless. For a remote item, the title is followed by a space only when it is non-empty. When paramTrackInfo is TrackInfo.empty(), the Shoutcast text is set to "". The string resource keys and format arguments must not move. The anonymous OnClickListener inside requestWriteSettingsPermission has its own paramInt parameter. Renaming the outer parameters removes any confusion with it, but I have to make sure nothing inside that listener referred to the outer paramInt1 or paramInt2 by name. Those parameters are not final, so the listener probably reads pendingRequestCode and pendingTrack instead. Still, I'll check the full body.

Nothing outside these methods should need to change. The method signatures keep their types and order, so callers are unaffected. A test should pin describeItem's output for combinations of artist, album and year being present or missing, including the separators. It should also cover remote versus local items and the empty-title uri fallback. For the permission path, a test should confirm that request codes 1, 2 and 3 still lead to startSetRingtone with types 1, 2 and 4, with the track passed through unchanged.